The page-tap gesture in the curl photo-book view does not build. It imports a long-press target type from a package where it no longer lives, and it calls an activity method by a name the activity no longer offers. Tapping a photo-book page should again open that page for printing-photo editing with the right page type, index and stamp rally id.

This gesture listener imports zoom.LongPressTarget and, in both tap branches of the curl view, calls activity.openPageEdit with the printing photo, the page type it worked out (TYPE_COURSE in one branch, TYPE_COVER when the current index is 0 in the other), the page view, curlView.getCurrentIndex() and the tour's stampRallyId or an empty string. Neither name resolves now. The zoom package provides ZoomAttacher, and the activity's page-opening entry point is called printingPhotoPage. The neighbouring files are being moved onto the same renamed APIs, for example the guide dialog, which is now imported under an alias.

I'll import ZoomAttacher as LongPressTarget. That keeps every use in this file unchanged, where a full rename would touch every reference. Then I'll point both calls at printingPhotoPage with the same arguments. I still need to check that printingPhotoPage takes the same parameter order and types as openPageEdit did, and that ZoomAttacher has the members this handler uses. A test should tap the cover page and a course page and confirm that the page type and index passed along are the same as before. It should also confirm that a tap is still consumed when neither index check passes.